The shared helper file declares top-level objects named after what particular screens happen to call them: CommonExt, which is really the system navigation-bar lookup for the full-screen access page, and EventLogger, which is really just the analytics instance for the home-key report. It also holds coroutine result helpers that belong with the suspend-lambda support, plus a few accessors and date helpers that look unused. I want each declaration named for what it is and kept where it belongs, and I want the dead shims gone. The calling screens must keep working exactly as they do now.

Right now the helper file has CommonExt.getNavigationInfo, which returns context.navigationBarMode(), and an EventLogger object whose getInstance returns AppContainer2.analytics. Both names exist only because one call site uses them, so they take up generic global names. I plan to rename the navigation object to FsiNavigation. The access page's view, AccessFsiView, will import it as CommonExt, so its body stays the same. For EventLogger I don't want another wrapper object. Instead I'll add getInstance as an extension on Analytics2.Companion, and the home-key report will import Analytics2 as EventLogger. Its EventLogger.getInstance() call then resolves through the companion to the same AppContainer2.analytics. This needs Analytics2 to actually declare a companion object, which I still have to confirm. Dropping @JvmStatic also changes how Java would reach getInstance, so I'll look for any Java callers before removing the object.

Continue2, Results and ResultKt are about hand-written suspend lambdas. They fit in the file that already defines Any?.throwOnFailure and SuspendLambda, so I'll move them there unchanged. Results.throwOnFailure still delegates to result.throwOnFailure(), and ResultKt stays an alias of Results. Because they keep the same package-level names, their callers should be fine, but I'll check that both files share the same package.

The AppSettings.notiAccessDialogDate property, AppContainer2.preferences() and the DateUtils object wrapping TodayDate.today() seem to have no remaining users. A project-wide search has to confirm that before I delete them. If the access dialog's show listener still writes notiAccessDialogDate, it would have to use accessNotificationDialogDate directly instead.

Compilation is the main check here. Beyond that, a test should pin down three things: the navigation lookup reached through CommonExt returns the context's navigationBarMode(), EventLogger.getInstance() returns the same AppContainer2.analytics instance as before, and Results.throwOnFailure still throws the wrapped exception on a ResumeFailure and returns quietly otherwise.